Every Robolectric test class separately empties Login's static customer and contact lists before each test, so that login downloads again as it would in a fresh process. That setup is copied and drifting between classes. Each test should start from that fresh-process state by default, through the shared test base, without each class having to remember it.

Right now EnquiriesTest has its own @Before, freshProcess, that stops the server and starts a fresh CrmServer on port 0. It points the crm.server property at it, turns on real spinner selection, clears Login.customerArrayList and Login.contactsArrayList, and sets up the calendar for the date pickers. The other test classes each carry a similar clearing method. I am moving the clearing into CrmTestBase's existing @Before, next to the inline AsyncTask executor override, and naming that method freshProcess. That means EnquiriesTest's method has to be renamed. In JUnit 4 a subclass method with the same name as the base's @Before overrides it, and the base version would no longer run. Here, because this method declares throws Exception and the base's freshProcess does not, keeping the name would not even compile. I am calling it freshServer, since restarting the server is what is left in it.

Once the clearing leaves this method, the Login import is unused and goes too. The server restart, spinner property and calendar setup stay as they are. JUnit runs base-class @Before methods before the subclass's, so the lists are emptied before the server restarts. The order between the two does not matter here. The existing enquiry tests should still pass. If login downloads again in each test, that shows the base setup actually runs for this class.